The GPS check-in step is tested only for when no stops are found: the empty title and description show, and the filter stays hidden. Nothing checks the case that matters most. When the device has a location and stops are nearby, are they actually drawn on a phone-sized screen, and do they span the page? A list that loads data but lays its rows out at zero or narrow width would pass today. I want coverage that opens the check-in screen the way users reach it, in GPS mode, feeds it a location and two nearby stops, and confirms both rows appear full-width.

The existing tests in this class stop at the empty state. They check the "no stops" title text, that the description is non-empty, and that the filter bar is not shown. That proves the screen handles an empty answer. It says nothing about whether a real answer reaches the RecyclerView, or whether the rows get a sensible size. A regression where the list is populated but its children collapse, or where the list never gets a width, would slip through.

I want the test to enter through CicoActivity with the "type_cico_key" extra set to "cico_type_gps", rather than building the fragment alone. That way the activity decides which page to host, and I assert on whatever lands in R.id.container. The activity probably places MainCicoFragment there only after some setup, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the container holds a MainCicoFragment. I use Config qualifiers "w411dp-h891dp" so the layout has a phone's dimensions. Without a real width, "drawn across the page" cannot be measured.

The location side needs several pieces. ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted on the application. The shadow LocationManager is set to location enabled, with NETWORK_PROVIDER enabled. After the page exists, I simulate a network fix at 54.35, 18.65. The stops come from a FakeServers answer for ApiTPEModel.getNearestStops. It returns a NearestStopsResponse parsed with Gson holding two stops, "Rynek" and "Brama", each with empty platform and line lists so nothing else needs faking. The screen probably also shows the account's wallet. So I sign in through TestObjects with clientAccountId 42 and answer SpoApiCaf.getEPurseBalance with one EPurseBalancesResponse entry. An unanswered call there could stall or fail the page before the list draws. Whether that call is strictly needed still deserves a look, but answering it costs little.

Waiting for the rows is the fragile part. The adapter may still be null when polling starts. It may have items before layout has produced children. So the loop continues while the adapter is null, the item count is under 2, or the child count is under 2. It has the same 100-iteration bound, so a broken screen fails instead of hanging.

The assertions pin down what I care about. Exactly two children are laid out. The RecyclerView is wider than 300 px. The first row is also wider than 300 px and has a positive height. The row-width check is the important one: a row that wraps its content, or sizes to zero, would fail it even if the count were right. I avoid checking exact pixel widths, which depend on density and margins, and use a threshold well below the 411dp page.

The new imports cover these pieces: Fragment, RecyclerView, MainCicoFragment, Gson, Collections, the TPE and CAF API types and their responses, retrofit's Response, the test-support helpers FakeServers and TestObjects, and CicoActivity. The existing tests in the class should keep working as they are. This test only adds a new scenario with its own fake answers.